The download controller no longer lines up with the classes it calls after their methods were renamed. It still calls the old names for getting the download DB handler, setting the paused flag on new download data, queuing the DB insert, checking SD-card availability and requesting file deletion. The controller must call the current names so the project builds again. Enqueuing, inserting, storage checks and deleting must behave exactly as before. No new behaviour is wanted.

The controller calls DownloadDataHandler.getInstance3 to create dbManager lazily from the first non-null context. It also calls DownloadDbWriter.requestInsertToDb2 when storing a request's item, StorageArea.isAvailableDownloadToSDCard2 inside canDownload, and DownloadFileDeleter.requestDelete2 before dbManager.deleteItem. When building DownloadData from a DU item it calls setPaused(oDUItem.getPaused()). Related code is being renamed at the same time: DownloadStarter now uses get2, replaceItem2 and broadcastDownloadState3, and the DB manager now calls setSavePath, setStatus and setActive. So the names this controller uses probably no longer match what its collaborators expose, and I have to point each call at the current name.

This is a call-site fix only. I keep every argument, the null check on dbManager, the order of the delete steps (file first, then DB row, then removeByPid on the queue) and the canDownload condition as they are. I leave isMultimediaContent2 and isDownloading3 alone, because nothing says their targets moved. I won't add wrapper methods under the old names, since that would keep two names for the same operation. The setter change needs care. The value still comes from getPaused but goes into setActive, and the DB manager also feeds setActive from the series column. Whether "active" means the same thing as "paused" is unclear to me, and I want to check that before relying on it.

Other callers of the old names elsewhere in the project still need a search. A test should enqueue an item and check that the DB insert happens. It should check that canDownload still returns false for multimedia content when the SD card is unavailable. It should also check that deleting an item removes the file, the DB row and the queue entry.